The per-row version check used when saving data tables ignores changes to the "check individually" setting made after the class first loads. The value is captured once per JVM, so reloading metadata or changing configuration has no effect until a restart. Tests have to reach into a private static field with reflection and read the setting under the old metadata just to control it. Saves should instead follow the current setting every time they build delete, update and insert statements, so that configuration changes take effect without a restart and tests need no reflection.

Right now SubmitDataTable keeps a private static boolean, checkIndividually, filled from DocLockCheckUtil.getCheckIndividually() in a static initializer. The comment even admits that later changes to the setting are not seen. The flag is used in four places. On delete and on update it decides, together with hasCheckVerID from the cache DB and whether a version value exists, whether the version ID is checked and whether the oid is marked via setCheckVerID. When the insert SQL is built, it decides whether the verid column is added to the column list and whether a literal 0 is appended to the values. Because the value is frozen at class-load time, a metadata reload through MetaObjectChange.fireChangeMetaAll() or a new global MetaFactory cannot change it.

The simplest fix is to drop the field and the static block and call DocLockCheckUtil.getCheckIndividually() directly at each of the four sites. I could make the field volatile and refresh it from a metadata-change listener. That adds a second source of truth and a registration step I would rather avoid. Whether the repeated calls are cheap depends on how DocLockCheckUtil resolves the value, and I still need to look into that. If it walks metadata on every call it may want its own caching that respects metadata changes. One edge case concerns insert. The column list and the values part each evaluate the setting separately, so a change between the two calls could in principle give mismatched SQL. That window is tiny, but reading the value once into a local inside that method would close it.

CacheDBRequestTest currently forces the field to true by reflection, saves the old value and restores it afterwards. That helper, the previousCheck bookkeeping and the import of SubmitDataTable and Field all go away. A test should pin down that, under the test solution's metadata, updates and deletes with an original version are version-checked, and that inserts write verid as 0, all with no reflection on SubmitDataTable.